The Koin module that builds the local data sources has no way to supply the lower-level pieces those data sources are built from: subscription shared-preferences storage, the subscription-saving use case, and the menu, content and category local repositories. Anything asking the container for them fails at resolution time. They should be injectable from the same local data module so screens and data sources can obtain them consistently.

Right now localDataSourceModule registers factories for NewsLocalDataSource, ProfileLocalDataSource (taking shared preferences from the container), ContentRatingLocalDataSource and the other local data sources, but nothing for the building blocks underneath them. Once SalvarAssinatura exists, taking a SubscriptionRepositoryOld.Local, it needs a concrete local repository resolved for it. I'm binding SubscriptionSharedPrefs with get() (probably the shared preferences), then SalvarAssinatura with an explicit get<SubscriptionSharedPrefs>(). The explicit type matters because SubscriptionSharedPrefs is presumably not itself registered under the SubscriptionRepositoryOld.Local interface, so a plain get() would look for the wrong key. For content, I bind ConteudoDatabase and CategoriaDatabase under their repository interfaces so callers depend on ConteudoLocalRepository and CategoriaLocalRepository, and register MenuLocalRepository as a plain class.

I keep them as factory rather than single, like the rest of the module, since these hold no state worth sharing beyond what persistence already holds. It still needs a look whether any other module registers the same types, which would cause a definition clash. A test should run Koin's module check to ensure every one resolves, and check that SalvarAssinatura saves free tasting only when it is active.